In baseline writing mode, with the handwriting pad closed, the page draws a band around the baseline to show where to write. A stroke placed low inside that band is not written; it is treated as a plain selection. The band on screen and the band that decides what counts as writing disagree. What I want is simple: any stroke that lands inside the band the user sees should be recognised and written. Baseline mode is unusable if the guide points to the wrong place.

Two places describe the band today, and they use different settings. The Editor's drawing code places the guide at host.getTextLength() times baselinePosition, with a depth of baselineHeight times (1 − baselineRatio). In handwriteMode 5, RefreshHandler decides whether a stroke falls outside the band differently. It uses host.getTextSize() times hwBaselineMidK for the middle, and writeAreaHeight times (1 − writeAreaTopRatio) plus 20 dp for the extent. Strokes outside that band fall through to a selection at arg1, arg2. The two descriptions are unrelated. On top of that, hwBaselineMidK defaults to 50, so multiplying it by the text size puts the "middle" far below any line. A stroke low in the drawn band is therefore classified as outside and, unless arg1 is -1, does not reach the gesture recogniser.

I don't want to patch one side toward the other's numbers. Both sides should read the same settings. I'll use host.getTextLength() times hwBaselineMidK for the baseline position and writeAreaHeight times (1 − writeAreaAbove) for the depth below it. That means hwBaselineMidK becomes a fraction, with a default of 0.5 instead of 50. The name getTextLength is unclear, but the drawing code already positions by it, so the classifier should use it too. One thing still needs checking: the Editor adds scrolly and dojy to the drawn y, and I have to confirm isOutsideBand compares strokes in the same coordinates. Other readers of the old baseline settings also need a look.

The test should render the editor into a canvas and capture the y of lines drawn with Theme.baselineBandPaint. It should assert that their spacing equals writeAreaHeight within a pixel. Then it draws a stroke about 30 px above the lower line and checks that exactly one WriteSpan appears. It must switch to baseline mode through the menu, close the pad, and restore the previous handwriteMode afterwards.